The data-binding implementation classes hard-code their variable ids as raw integers, for example 13 for page, 17 for viewModel and 12 for onItemClickListener, in both setVariable and notifyPropertyChanged. These numbers break silently whenever the project's BR id table is regenerated with a different order. Binding dispatch and change notifications should always follow the ids the project actually assigns, so that adding or renaming a variable cannot misroute them.

In FragmentHomePageBindingImpl, setVariable sends id 13 to setPage and 17 to setViewModel. Both setters then call notifyPropertyChanged with the same literal. These literals are only correct as long as the generated BR class keeps page at 13 and viewModel at 17. Adding a binding variable anywhere in the module can shift the alphabetical numbering. If that happens, setVariable returns false for the real id, or worse, casts an unrelated object into HomePageFragment or HomePageViewModel and throws ClassCastException. Observers would also get notified on the wrong property.

I'll import com.calviria.ymt.BR and refer to BR.page and BR.viewModel by name. That keeps the generated class as the one place ids come from. Another option is a local constant table in each binding, but that just duplicates BR and drifts the same way. The same literal pattern exists in the item bindings in both Java and Kotlin, so they need the identical substitution: onItemClickListener and viewModel. Stale comments that quote "12" and "17" should probably be reworded too. A test should call setVariable(BR.page, fragment) and setVariable(BR.viewModel, vm) and assert that both return true. It should also check that an unknown id returns false, and that notifyPropertyChanged fires with BR.viewModel.